Each of our Robolectric app tests (sales search, product page, account jobs and others) opens with the same long setUp: starting Facebook's init provider, resetting the stub server, clearing preferences, preparing native graphics, clearing the leftover alert, granting the notification permission, writing Bob's signed-in session into preferences, and dismissing the cookie banner. Every suite carries its own slightly different copy, along with the imports it needs. When startup or sign-in storage changes, every copy has to be edited and they drift apart. I want one shared starting state and one shared cookie step, used by all suites, with no change in what the tests check.

Right now SalesSearchTest.setUp sets everything up itself. It starts FacebookInitProvider through Robolectric, calls Servers.fresh, clearPreferences and initNativeGraphics, and resets App.alertType to AlertType.NULL. Then it resets booleanFocusMap and FakeMapEngine, grants POST_NOTIFICATIONS through shadowOf, and writes "token", "email" and a Gson-serialised User into PrefsUtils. After launching MainActivity and waiting for "LAVENDER BASTIDE", it taps "ACCEPT ALL" if the local `shows` check finds it, then waits up to 10 seconds for the banner to go. ProductPageTest and AccountJobsTest repeat most of this, each with small differences. ProductPageTest, for example, only waits when the banner was there, and AccountJobsTest builds its user from profile().

I'll move the shared pieces into the test utilities file in the com.syvovan.app package, next to clearPreferences, clickText and initNativeGraphics. freshApp covers the provider, the server, preferences, graphics and the alert reset. storeBobsSession grants the permission and writes the three preference keys. The user stays a parameter because the suites store different User objects: SalesSearch sets only email and first name, ProductPage adds hashtag, language, country and currency, and AccountJobs deserialises its profile. acceptCookies is an extension on ComposeTestRule. It clicks only if the banner is showing and always waits for it to be gone. When the banner never appeared, that wait is already satisfied, so ProductPage's conditional version and SalesSearch's unconditional one behave the same.

Order matters. Per-suite resets such as booleanFocusMap, FakeMapEngine, clearConsent and the CookieHelper flag stay in the suites, placed so each runs after the fresh-app step and before launch, though today clearConsent runs before initNativeGraphics and the alert reset. In SalesSearchTest the helpers share its package, so no new imports are needed. Manifest, Looper, filterToOne, FacebookInitProvider, Gson, PrefsUtils, Robolectric and shadowOf become unused there. I still need to check whether `shows` and ApplicationProvider are used elsewhere in the file before deciding what to drop. The other suites need imports for the new helpers and should lose the ones that go unused.

I'm not adding new tests. What pins this down is that the existing suites still pass with the same launch state: Bob signed in, the banner dismissed, and no leftover alert.